When a gateway does not support segmented speed testing, the toast shown from the tool launcher ends the "no support" message with the server address. That makes no sense to the user. The message should name the segment speed test title instead.

In ToolItemLauncher, the launch path asks FeatureCapabilityPresenter to check "SUPPORT_SEG_SPEED". The check runs asynchronously. If the gateway reports support, the prepared intent is started. If not, a toast is built from R.string.segspeed_no_support, then BaseApplication.getInstance().getServerAddress(), then a period. The server address is the wrong value to append: the user sees a host string where the name of the feature should be. The comment above the call repeats the mistake by saying the toast names the server address.

In BaseApplication, the serverAddress field is becoming segmentSpeedTestTitle, so I switch the call to getSegmentSpeedTestTitle() and fix the comment to match. I keep the check, the string resource and the trailing period unchanged. The field has no initializer, so if nothing ever sets the title, the toast would probably read "null". I should check where the title gets set. Any other callers of getServerAddress also need looking at. A test should confirm that an unsupported result shows the resource text, then the title, then the period, and that a supported result starts the intent with no toast.